When the server reports that the account has logged in elsewhere, the camp video list screen should send the user back to login and show the "账号已在其他地方登陆" toast without crashing or hanging. This happens on both the list-loading and unbind paths. It matters because this is the expected way a session ends, and today it fails at exactly that point.

In both network callbacks on this screen, the "logged in elsewhere" branch broadcasts the tologin action on App.context. It then wraps the Toast in Looper.prepare() and Looper.loop(). The sibling branches in the same callbacks call showToast directly, so these callbacks probably already run on the main thread. There, Looper.prepare() throws because a looper already exists. If some callback did run on a worker thread, Looper.loop() would block that thread for good. Either way the pair is wrong. I will drop both calls and make the Toast.makeText call plain, then remove the unused android.os.Looper import. Wrapping the toast in a main-thread post would also work, but it adds nothing if the callback is already on the main thread. The same pattern appears in the other camp video activities, the password and phone-number screens, and the DaDui fragments, so I am fixing them all together.

I still need to confirm which thread the HTTP library delivers these callbacks on. A bare Toast from a thread without a looper would throw. A test should fake the "logged in elsewhere" response for both the list load and the unbind request. It should check that the broadcast is sent, the toast appears, and the app keeps running.